When a storage or camera permission request in MultimediaActivity is cancelled, Android returns an empty grantResults. The code counts that as zero denials, so the action goes ahead as if every permission were granted. A cancelled request should block the action, just as a denial does.

In onRequestPermissionsResult, request codes 10 (storage) and 11 (camera) share one branch. It starts denyNum at zero and adds one for each PERMISSION_DENIED entry in grantResults. One denial blocks the action. An empty array never enters the loop, so denyNum stays zero and the code takes the allowed path. The comment even says an empty grantResults counts as zero denials. The system hands back an empty array when the request is interrupted or cancelled, so nothing was actually granted.

The smallest fix is to start denyNum at one when grantResults is empty. The rest of the decision logic stays untouched and needs no separate early-return branch. I'll update the comment to match. MultimediaVoiceActivity has the same pattern for request code 10 with denyCount, so it gets the same fix. A test should check three cases: an empty grantResults blocks the action, an all-granted array allows it, and a single denial still blocks it.